The growth-knowledge list adapter checks for a missing percent through the utility call w_2.d, whose name says nothing about what it tests. Other adapters face the same cryptic calls. The check should read as an obvious empty-string test, while the progress bar keeps behaving exactly as before.

In the adapter's bind code, anInt starts at 0. If w_2.d(dataBean.getPercent()) is false, the percent goes through Integer.parseInt; if it is true, the value stays 0. The name w_2 is unclear, so a reader has to trust the comment to know what counts as "no percent". The sibling adapters already treat the same call as the empty test in their "0"/"未做" fallbacks, which means StringUtils.isEmpty is the readable equivalent. The plan is to switch the import and the call to it and change nothing else.

I am not going to rewrite the parse. A value like "75.5" still throws NumberFormatException, and whitespace-only text probably isn't empty either, so it would reach parseInt too. That risk is real, but it belongs in its own change. Knowledge, KnowledgePoint, Improve, NewbieTask and CutWrong get the same rename. The comment here still says "StringUtils.d" and needs fixing. Tests should check that null or "" gives 0 and that "75" gives 75.